On the registration record tabs, two things go wrong. Tapping "cancel appointment" sends the patient card id instead of the appointment record's own id, so the cancel request targets the wrong thing. Paging is also broken: every request asks for the first page, so loading more repeats rows instead of reaching later records. The fragment should also follow the way the shared base classes now expose the view model and the empty-state layout, as the record activity already does. Cancelling has to hit the right appointment, and long histories have to be browsable.

Right now the fragment keeps a private `mViewModel` and overrides `getMViewModel()` to return it. It then goes through that getter everywhere: to observe `recordList`, `cancelStatus` and `refundStatus`, to request the list, and to cancel or refund. The base classes now expect the view model as an overridden property, the way `RegisterRecordActivity` does it. So I declare `override val mViewModel by viewModel<RegisterRecordVm>()` and use it directly. The adapter setup moves over the same way: `isStateViewEnable = true` replaces the setter call, and the `emptyLayout` property replaces `getEmptyLayout()`. That matches the `docAdapter.isStateViewEnable` pattern in the doctor list screen.

The real bugs are in two calls. The `tvCancelAppoint` handler passes `item.patCardId` to `cancelOrder`. That is the patient card, not the record. The refund handler right below it already uses `item.id`, and the cancel request should be keyed by the same record id, so I switch cancel to `item.id`. The second bug is in `initRequest`, which calls `getList(mType)` with no page. The record observer treats `mIndex == 1` as a refresh and anything else as an append, so the fragment does track pages. The number just never reaches the request. `RegisterRecordVm.getList` now takes a `pageNum` that defaults to 1 and passes it to `getRegisterRecordList`, so I pass `mIndex` from `initRequest`. The load-more listener probably increments `mIndex` and calls `initRequest`; I need to confirm that it does.

The default of 1 lets the cancel and refund observers keep calling `getList(mType)`. They set `mIndex = 1` first anyway, so the page they fetch agrees with the replace branch. I could pass `mIndex` there too for symmetry, but it adds nothing. The first load depends on `mIndex` starting at 1. A failed or empty page past the first should still end the load-more state, and that needs a look in the observer branch.

A test should show that tapping cancel on a record sends that record's `id` to `cancelOrder`. It should also show that after a load-more the repository receives page 2, not 1, and that a successful cancel or refund resets the tab to page 1 and replaces the list.